The view-holder base class in the cement list package is called CementItem2. That reads as if it were a second item model, not a RecyclerView holder, so item code is confusing to read. The holder base should carry a name that says it is a view holder, and every item model and handler should use it consistently.

Right now FilterItemModel extends CementItem, and its bindData takes a CementItem2. It casts that to FilterViewHolder, which itself extends CementItem2. The same pattern shows up in KeyFilterItemModel and TimeFilterItemModel, and MusicItem and the empty-row items also have holders that extend CementItem2. It also reaches AlbumItemClickHandler.onItemClick and the ItemEventHook onBind/onClick overrides in AnimateFragment and OrderFragment. I want a straight rename of the base type to CementViewHolder, not a wrapper or type alias. A wrapper would leave two names for one concept, and a plain rename keeps behaviour identical.

Because bindData, onItemClick, onBind and onClick are overrides, their parameter types have to match the base declarations exactly. So CementItem, CementAdapter, the click listener and ItemEventHook in the cement package probably need the same rename. If any of them is missed, the @Override methods stop compiling. Inside FilterItemModel only the import, the bindData parameter and the FilterViewHolder superclass change, and the name, image and other binding stays as it is. The real check is that the whole project compiles with no references to CementItem2 left anywhere. After that, a filter list should still bind names and images as before.